Cart entries whose product codes differ only by an underscore are treated as the same item. For example, adding "LET_02" after "LET-02" bumps the existing entry, and removing one can remove the other. Each code should identify exactly one cart row, so that adding, checking, updating and removing apply only to the product whose code matches character for character.

Every query in CartManager that finds a row by code compares with `codice LIKE`, using the code escaped by `DatabaseUtils.sqlEscapeString`. This holds for the add path's UPDATE that increments `qta`, the existence check, the quantity update and the DELETE. The escaping only deals with quotes. It does nothing about LIKE wildcards, so an underscore in a code matches any single character and a percent sign would match any run of characters. "LET_02" therefore matches "LET-02". In SQLite, LIKE is also case-insensitive for ASCII, so codes differing only in letter case probably collide too. I could escape `_` and `%` and add an ESCAPE clause. But no caller wants pattern matching here, so plain `=` is the correct comparison and it keeps the queries simple.

The existence check still returns true whenever any row matches, which is fine. A test in ReaderTest should add "LET-02" and "LET_02" and expect two entries in `get()`. It should then remove "LET_02" and check that the remaining entry's code is "LET-02". Other places that query Cart by code probably need a look for the same LIKE usage.